The album action sheet decides whether an album type may be edited by calling a string-comparison helper from inside the bundled Alipay security SDK, with an unclear name. This check should use the project's own string utilities, so that album logic no longer depends on that SDK's internals.

In the edit branch, the listener first checks that `owner.activity.albumType` is non-null. It then calls `com.alipay.mobilesecuritysdk.a.e.g(AlbumTypeBean.ALBUMTYPE_NOT_ALLOW, albumType.reference1)`. If that returns true, it shows toast 2131101014 and breaks, so protected types cannot be edited. The helper works, but its name says nothing about what it does, and it ties our UI code to a payment SDK's private package.

The same calls appear in the delete listeners, `WriteAlbumTypeActivity`, `RemoveTeamUsersTask` and `DeleteOrderTask`. I'm replacing them all with `StringUtils.equalsIgnoreCase` rather than a plain `String.equals`. The old call is probably a case-insensitive comparison, and it may be null-safe. A null `reference1` must not throw, so I still need to confirm that the new method handles null the same way.

Here `reference1` is passed directly. In the delete listeners it goes through `obj2String` first, and I'm leaving that difference as it is. A test should check three cases: a `reference1` equal to `ALBUMTYPE_NOT_ALLOW` gives the toast, a different casing behaves as before, and a null `reference1` falls through to editing without crashing.